EditProfileActivity has dead code. Its constructor builds a LinkedHashMap and throws it away, and two inner callbacks declare a local copy of DEFAULT_VALUE that they never use. The stray statements and the unused import add noise and allocation for nothing. I want them gone, with no change in behaviour, matching the same tidy-up in PanelistActivity.

Right now the EditProfileActivity constructor starts with a bare `new LinkedHashMap<>()`, and nothing holds on to the result. The java.util.LinkedHashMap import exists only for that statement. There are two further spots with dead locals: the root-view provider's `invoke()` and the `accept(Object)` callback that handles the compressed Uri. Each assigns `int i = EditProfileActivity.DEFAULT_VALUE` and never reads `i`. Reading a static int constant and creating an empty map have no side effects worth keeping, so I can delete all three statements and the import without changing what the activity does. The other lines in those methods stay exactly as they are: the binding root lookup, the null checks and the Objects.requireNonNull call.

I'm not deleting DEFAULT_VALUE itself, because other code may still reference it and that needs a check first. PanelistActivity had the same pattern and has already been cleaned in the same way. No new test is needed. The file should compile without unused-import warnings, and existing profile editing and image-pick flows should behave as before.